The application's dependency graph has no way to hand out the AppDynamics analytics object. Code that wants to report through AppDynamics cannot get it from the app component, so there is no single shared instance to use. I want the app component to expose an AppDynamics instance, built from the application context. It should be created once and reused for the life of the app, like the other analytics helpers, so every caller talks to the same agent.

Right now DaggerAppComponent keeps providers for things like timeUtils and uiEventBus, and it implements the matching getters, but it has nothing for AppDynamics. The AppComponent interface is gaining an AppDynamics getter, so the component implementation must provide it or it will not compile. BaseAppModule gets a provideAppDynamics(Context) method, which builds an AppDynamicsImpl with an empty key and URL and does not start it. It also gets a matching BaseAppModule_ProvideAppDynamicsFactory, which takes the module and a Provider<Context>. I add a field named appDynamicsProvider, create it in the initialize block and return a cast of its get() from the getter. I also import the AppDynamics type.

The factory builds a new object on every get(), even though its metadata says AppScope. So I wrap it in DoubleCheck.provider, the way uiEventBusProvider is wrapped, to get one cached instance. Using the bare factory, as tdApplicationProvider does, would hand each caller a separate agent. For the context I pass applicationContextProvider rather than the TD application provider, because the factory wants a Provider<Context>. That field is assigned inline in an earlier statement, so my line has to come after it. Otherwise the factory would capture a null provider. The module result is checked with checkNotNullFromProvides, so a null would throw on first use. A test should check that the getter returns a non-null object and the same instance on repeated calls.